The configuration tool's user-facing text is hardcoded as string literals scattered across its UI classes: the Logging tab's "Server Name: " label, the "Local Machine Only" group, the "True"/"False" radios, and the "Error" title and "Server Name may not be empty." message for an empty server name. The same wording is repeated across tabs, so it is hard to keep consistent or translate later. All of this text should live in one shared place, with the wording users see left unchanged.

Right now LoggingTab builds its widgets with inline literals. It sets the server name label text, passes "Error" and "Server Name may not be empty." to CMFocusListener along with the server name read from ConfigData at construction as the fallback, and labels the radio group and the two radio buttons. The same "Error" title also appears in DBTab's focus listeners and in TabbedShell's load-failure dialog, so each copy has to be kept in step by hand.

I'm routing every one of these strings through CMConstants, the shared constants holder. I'm doing that instead of adding per-class private constants, because the whole point is to have one source that the other tabs, TabbedShell and DBChecker also use. The constant values must match the old literals exactly, including the trailing space in "Server Name: ", so the layout and dialogs look the same. Only the text source changes here. Widget styles, the fallback value, the selection state of the radios (true from isLoggingLocalOnly, false from its negation) and the listeners all stay as they are.

CMConstants needs entries for SERVER_NAME, ERROR, EM_SERVER_NAME, LOCAL_MACHINE, TRUE and FALSE, alongside the ones the other classes reference. One DBTab message, "Database Login may not be empty.", apparently stays literal for now. That is worth a follow-up look. A test should build the Logging tab and assert that the label, group and radio texts equal their previous strings, and that blurring an empty server field still raises the same error title and message.